The lifecycle callbacks in the Xiaomi basic adapter use parameter names like i, i2, strArr and iArr, which say nothing about the values. The other platform adapters are getting the same treatment. Readable names should make the overrides easier to maintain and to compare.

In BasicAdapterXiaomi, three overrides are empty bodies with opaque parameters: onActivityRequestPermissionsResult(Activity, int i, String[] strArr, int[] iArr), onActivityResult(Activity, int i, int i2, Intent) and onApplicationTrimMemory(Application, int i). Nobody reading them can tell which int is the request code and which is the result code. I'm renaming them to requestCode, permissions, grantResults, resultCode and level, matching the usual Android callback vocabulary. These are the same names I'm using in BasicAdapterDrateno, so the adapters read alike.

This is a pure rename. The types and the @Override annotations stay the same, so the signatures still match BasicAdapterBase. The bodies are empty, so no references inside them need updating. Java parameter names are not part of the signature, so callers are unaffected. The other adapters probably deserve the same pass, and that still needs a look. No behavioural test applies. It's enough that the project still compiles and the overrides still bind to the base class methods.